The change-barcode screen crashes in two situations. When the save response is malformed or has no "d" object, the app falls over instead of reporting a problem, and the save button stays unusable. When a scan result comes back while nothing, or a non-text view, has focus, it crashes too. Both cases should fail gracefully: tell the user and let them retry.

In the save-result handling, `optJSONObject("d")` returns null when the key is missing or is not an object. The next call, `jo1.optInt`, then throws a NullPointerException, which the `catch (JSONException)` does not catch. I am switching to `getJSONObject` so that a missing "d" raises a JSONException and lands in the existing catch, rather than adding a separate null check. Today that catch only prints the stack trace. I want it to re-enable `saveBtn`, show a "json数据异常" toast for 2000 ms, and, if `mHandler` is non-null, clear its pending callbacks and quit its looper. This probably mirrors cleanup done elsewhere on this path, but I still need to confirm that quitting that looper here is correct and doesn't break a later save.

In the scan callback, `rootview.findFocus()` is cast straight to `EditText`. That throws a ClassCastException when a button or other view has focus, and dereferences null when nothing has focus. An `instanceof EditText` check covers both cases, because `instanceof` is false for null. When there is no editable target, the scan result is simply dropped. Tests should cover a response without "d", a response that isn't JSON, and a scan arriving with no focus and with a non-EditText focused.